The view lookup at the start of `onCreate` in the image details screen is hard to follow. The inflated root and the three image views have generic names, and the variable that records which child ID is missing is just called `i4`. Every lookup also carries a cast that adds noise without changing anything. I want this block renamed and tidied so the roles of the back button, share button and photo view are obvious at a glance. Behaviour must not change: the same views are required, and a missing one must still raise the same exception naming it.

Right now `onCreate` inflates `activity_image_details` into a local called `inflate` and checks its children one at a time: `iv_back`, `iv_share`, `photo_view`, then `title_text`. Before each lookup it stores the ID in `i4`. If any lookup returns null, control falls through to the bottom, which builds a `NullPointerException` from "Missing required view with ID: " plus the resource name of `i4`. When all four are found, it builds `ActivityImageDetailsBinding` from the root and the three image views, then calls `setContentView`. Nothing here is broken. The problem is that `imageView`, `imageView2` and `imageView3` say nothing about which view is which, and `i4` hides its purpose even though the comment above it has to explain it.

I'll rename the locals after what they hold. The root becomes `rootView`, the image views become `ivBack`, `ivShare` and `photoView` to match their IDs, and `i4` becomes `missingId`. The two comments that mention `i4` need the new name too, or they will point at a variable that no longer exists. I'll leave `textView` as it is, because its comment already says it is checked for presence and never used.

I also want to drop the `(ImageView)` and `(TextView)` casts on the `ViewBindings.findChildViewById` calls. This only works if that method returns a generic type inferred from the assignment target, which I believe it does. I'll confirm that the project compiles without the casts. `setContentView` accepts a plain `View`, so the `(ConstraintLayout)` cast there can go. The binding constructor probably takes a `ConstraintLayout` as its root, so I'll keep that cast. A more thorough option would be a static `inflate` or `bind` factory on the binding class. That would touch code outside this file, though, and I want this change to be a pure local cleanup.

The order of the checks, the value assigned to `missingId` before each check, and the exception text all stay exactly the same. So the first absent view is still the one reported. A useful test removes one child at a time from the layout, checks that the message names that ID, and checks that the intact layout still shows the screen with its image.